The add medicine/vaccine screen crashes when a server call comes back without a usable body, for example on a 500 or any error response. The farm, flock, category and code lists, the age check, the availability check and the save all read the body's status and message straight away, so a failed request kills the activity. Tapping submit or picking a date can also crash if a spinner has no selected item yet. The screen should survive these cases. When the availability check or the save fails this way, the user should see an error and be able to press submit again.

Every Retrofit callback in this activity calls response.body().getStatus() and getMessage() before it checks response.code(). Retrofit leaves body() null when the response is not successful, since the error payload goes to errorBody instead. So any non-2xx reply, and probably an empty 200, throws a NullPointerException on the main thread. The code compares response.code() against 200 only after those reads, so the existing status-code branching never gets a chance to run. That affects the farm list, the flock list, the age check (CheckMedicineVaccineSuccess), the category list, both code-list calls, the availability check and the save.

A second crash path is in the submit validation chain and in the date listener. They call displayFarm.getSelectedItem(), displayFlock.getSelectedItem(), addCategorySpinner.getSelectedItem() and addCodeSpinner.getSelectedItem() and then .equals or .toString() on the result. A spinner whose adapter has not loaded yet, or is empty, returns null, and that throws. I'll put a null check before each of these comparisons inside the same condition. A null selection then goes down the same branch as the placeholder text, so the user gets the existing "select" message instead of a crash.

For the list-loading and age-check callbacks I'll return early when the body is null. These are background loads that only fill spinners or write the date, and there's no clear user message to give. Returning leaves the screen as it was, which is better than a crash. In the farm and flock callbacks the progress dialog is already dismissed before code is read, so the early return does not leave a dialog hanging. I'm not adding error toasts there because I don't want to invent behaviour for loads that normally run quietly.

The availability check and the save are different. Both run from submit, which disables submitMedicineVaccine and shows a progress dialog. The body reads currently sit before the try/finally that dismisses the dialog, so a plain early return at that point would leave the dialog up and the button disabled. In those two callbacks I'll move the status and message reads below the dismissal block. On a null body I'll re-enable the button, show an "Internal Server Error" toast and return. The save's final successMsg local, which the "No" button uses and which shadows the field, moves with status and keeps its comment. It is still declared before the dialog code that captures it, so it stays final and in scope.

Edge cases: the quantity check and the rest of the validation order stay as they are, and only the first failing check shows its message. A non-null body with a non-200 code still takes the existing branches. Some onFailure handlers probably already toast for network errors; that needs a look, but it isn't touched here. The code local stays, unused in some places, as before.

Tests should mock each call to return an error response with a null body and check that the activity survives. For the availability check and the save they should also check that the progress dialog is gone, submit is enabled again and the toast appears. Another test should tap submit, and pick a date, while the spinner adapters are empty and check that the normal selection message shows instead of a crash.